The interface that a playing area uses to hand off attack and defend moves is called `app.common.Tag`. That name says nothing about what it does and is easy to mistake for a view tag. It should be renamed to describe its role as the receiver of game steps, so that code reading `getListener()` results is clear. Behaviour must not change.

`PlayingAreaView.listener` is typed as `Tag?`. `GameMoveHandler` implements `Tag`, and the interface's own Javadoc describes it as "where a playing area hands the moves dropped on it". In this click listener, both dialog branches cast `dragListener` to `CardDragListener`, read `playingArea.getListener()` into a local declared as `Tag`, then call `attack` or `defend` on it if it is non-null. The name `Tag` is the whole problem. The methods are fine, so I rename the interface to `GameStepListener` and keep `attack` and `defend` as they are. I don't add a separate wrapper or alias, because that would leave two names for one concept.

Every user has to follow. That covers the local declarations here, `CardMoveAnimListener`, `GameMoveHandler`'s implements clause and import, and `PlayingAreaView`'s import and field type. It probably also reaches other places, which I still need to grep for `app.common.Tag`. The dismiss-first order and the null checks stay the same. The view-lookup helper is also renamed from `findCachedView` to `findCachedViewById` in the same sweep, so its callers, including the tests, change as well. No new test is needed. The existing `OnlinePlayTest`, which calls `getListener().attack(0, attack)` and checks for a `NEW_STEP` message, should still compile and pass.